The rebuild method on TaskPropertiesPanel takes eleven parameters with one- and two-letter names (ti, p, pe, n, m, d, pc, na, an, st, ro). Anyone calling it or reading its body has to work out what each argument means, and several Object parameters are easy to pass in the wrong order. The parameters should have descriptive names that say what each one carries: the new task, the naming and enum helpers, the property values, the parent-task text and the read-only switch. Behaviour must not change.

Right now rebuild clears the panel with removeAll, copies nine of its eleven arguments into the instance fields (task, nameValue, milestoneValue, durationValue, percentCompleteValue, needsAttentionValue, attentionNotesValue, propertyNames, propertyEnums), rebuilds the name and schedule panels, and locks the fields when the last argument is true. The parameters are called ti, p, pe, n, m, d, pc, na, an, st and ro. Most of them are typed Object, so the compiler cannot catch arguments passed in the wrong order, and a reader has to trace each field assignment to learn what a letter means. That is the whole problem. The logic itself is fine.

I am only renaming the parameters, so every name ties back to its role. The task is newTask. The helpers are howToName and howToEnum. The values are propertyNameValue, propertyMilestoneValue, propertyDurationValue, propertyPercentCompleteValue, propertyNeedsAttention and propertyAttentionNotes. The subtask text is subtaskOf, and the flag is readOnly. I am not renaming the fields, because other methods in the class use them. I am also not bundling the values into a parameter object. Callers would have to change, and this should stay a local cleanup with no change to the method signature's types or order.

Inside the method, every use has to move to the new name: the field assignments, the createNamePanel call that receives subtaskOf, and the read-only check. I need to make sure none of the new names shadows a field that is read later in the method. The later code reads task, propertyNames, durationValue and the other fields directly, and none of the new parameter names matches them. Callers pass arguments by position, so nothing outside the method changes. A test only needs to confirm that rebuild still fills the fields and still honours the read-only flag as before.